The composable lambdas still type their composer parameter as the unclear `l0.k_2`, even though it is the standard Compose composer. I want every such lambda to declare it as `androidx.compose.runtime.Composer`, so the code reads as ordinary Compose and the type is consistent everywhere.

In `TripsColumnContent.invoke` the second argument is cast to `l0.k_2` and held in `composer`, and the file imports `l0.k_2` at the top. Nothing else in the method depends on that name for its meaning. The same pattern appears across many lambdas: the fleet list items, drawer, sheet, route map, trips screens and nav screen content. So I'm changing the declared type to `androidx.compose.runtime.Composer` in every one of them together, and swapping the import where one exists, rather than adding a local alias or leaving some files on the old name.

What matters is that every cast and every consumer agree on the same type. Places that downcast the composer to `l0.o`, as `FleetListItemsContent` does, keep working as long as `l0.o` implements `Composer`; that still needs a look. In `NavScreenContent`, the composer cast and the `render` composer parameter move to `Composer`, while the `k_2` backStackEntry cast stays. The rest of each method's logic is untouched, because only the variable's declared type changes. A build of the whole project, plus rendering the trips column, should confirm that nothing still refers to the old import.